The device-and-history screen still leans on the fragment pager, history fragment, history item type and tab listener from an older shared library, not on androidx and the app's own transfer-history types. Its pager adapter extends an oddly named base class and takes a manager type whose names say nothing. This keeps the screen out of step with the rest of the transfer code. We want the screen built on the standard androidx fragment pager and on the same device and history types the sender and receiver use. After a transfer, it should list the batches, and Clear All should empty the list and show the "no history" view.

Today `DeviceAndHistoryActivity` keeps its devices as a `List<HistoryItem>`, and its `SectionsPagerAdapter` extends `z` with a constructor that takes `b.n.a.n_2`. It is unclear what either of those is meant to be, beyond a pager base class and a fragment manager. `getItem` returns `HistoryFragment.newInstance(type)`, with type 0 at position 0 and type 1 everywhere else. The tabs are wired with `HistoryTabSelectedListener`. A static `HistoryFragment.sClearing` flag ties the pieces together. `setupViewPager` lowers it, `showDevices` uses it to decide whether to show the `no_history` view for an empty list, and `onResume` reloads the devices only while it is raised.

The real problem is that the screen is bound to the shared-library types (`HistoryItem`, `HistoryFragment`, `HistoryTabSelectedListener`) and to pager classes with unclear names. The app's own transfer code works in terms of `ShareDevice` from `app.sender.model`. The other pager adapters, `GalleryPagerAdapter` and `MainPagerAdapter`, are moving to androidx `FragmentPagerAdapter` and `FragmentManager` at the same time. So I am moving this screen over as well, so that the whole path from a transfer to the history list uses one model.

For the adapter, I will extend `FragmentPagerAdapter` and take a `FragmentManager`. `getSupportFragmentManager()` already returns the androidx manager, so the call in `setupViewPager` does not change. I could have kept a thin local subclass under the old base name to limit churn. But the sibling adapters are dropping those names outright, and a shim would only keep an unclear class alive. The single-argument `FragmentPagerAdapter` constructor is still available, and I am keeping it so behaviour matches the other adapters.

The history fragment becomes `DeviceHistoryFragment` from `app.share.fragment`. The tab listener becomes `HistoryTabListener` from `app.share.handler`, still built with the activity. The devices list and the `showDevices` parameter change to `List<ShareDevice>`. The delicate part is the `sClearing` flag. It must be the very flag the fragment's Clear All action raises, now `DeviceHistoryFragment.sClearing`. If the fragment set one flag and the activity read another, `onResume` would never reload and the empty view would never appear. I am keeping the ordering comment in `setupViewPager`: the flag is lowered there only after `showDevices` has read it.

Other code has to agree. `LoadHistoryTask` must now hand a `List<ShareDevice>` to `showDevices`, and I still need to check its generic types. `DeviceHistoryFragment.newInstance` has to accept the same 0/1 type the adapter passes. `openDeviceDetail` and the tab-listener callbacks probably reach into `devices` or `viewPager`, so they should be checked against the new element type. Edge cases worth keeping are an empty list on first load with no clear pending, where the `no_history` view is left as the layout has it, and a reload after Clear All, where an empty list must turn that view visible.

A test should pin down the whole flow. Two files go from the sender screen to the receiver screen over 127.0.0.1, with the hotspot address and client table supplied through `Utils.HOTSPOT_IP_PROPERTY` and `WifiApManager.ARP_TABLE_PROPERTY`. The history screen should then list the batch. After Clear All, `onResume` should reload, leaving an empty list with the `no_history` view visible. The settings need clearing after each run so later tests see no fixed address.